The theme entry points themeWithDefaults and themeProvider take their composable content as a project-specific functional type. Meanwhile the rest of the app is moving its composable slots and callbacks onto the standard Kotlin function interfaces. Until these two follow, callers handing over standard two-argument lambdas have to adapt them, and the theme API stays inconsistent with the components that sit around it.

Right now both themeWithDefaults and themeProvider take `content` as a ComposeFunction2 alongside the scheme, shapes, typography, Composer and changed flags. Going by their comments, themeWithDefaults fills a missing motion scheme, typography or shapes with the Material default and then calls themeProvider. themeProvider wraps everything in a ThemeValues and provides it along with ripple and selection colors. Content is a two-argument composable slot, taking a Composer and an int, so the standard equivalent is kotlin.jvm.functions.Function2.

The neighbouring code is already switching: Icon, Button, Chip and ChipWithBorder, demoScreen, textContextMenu and ContentInvoker2 now use Function2, Function3, Function1 and Function0 in place of the custom types. The cleanest fix is to change the parameter type in both signatures and import Function2. Keeping ComposeFunction2 next to an adapter would just leave two types for the same thing. The bodies probably only pass content along or invoke it, so only the signatures should need to change, but I still need to check how content is invoked inside. Callers that pass lambdas or ContentInvoker2-style objects should compile once their own types have moved. Any caller still building a ComposeFunction2 needs a look. A test should confirm that content passed to themeWithDefaults is actually composed under the provided theme values, and that null shapes, typography or motion fall back to the defaults.